The splash screen misbehaves in several edge cases. If the server's start photo has a countdown of only one second, the app may never move on to the home screen. Tapping a start photo marked as not clickable can still be treated as a link tap. If the start photo data is incomplete, the user can be left stuck on the splash. After pressing back, a late network reply can still jump into the home screen. The splash should always either reach the home screen or stay closed.

In WelcomeActivity the countdown runs through getCount, which decrements time and only navigates to TabbarActivity when time == 1. With a countdown of "1", the first decrement probably takes time below 1, so that check never matches and the 8888 tick probably keeps going without ever leaving. I'll change the check to time <= 1. The logo's onClick sets kaiji_flag = 2 unconditionally. I'll gate that on click != 0 so a photo marked isclick "0" ignores early taps. The 3005 branch only catches JSONException, so a missing start_time ends up printing a trace and nothing else, while a bad number is not caught at all. I'll catch NumberFormatException as well, and send the user to TabbarActivity and finish in that branch. The loader thread also stays silent when json comes back null, so I'll send 1001 there.

For back presses I could remove every pending message in onBackPressed. A single isFinishing() guard at the top of handleMessage is simpler, and it also covers messages queued after a normal jump to the home screen. Because of that, the periodic 8888 stops once the activity is finishing.

The test in HomeScreensTest edits HomeRoutes' first start_photos entry and covers four things. With isclick "0" and countdown "1", an early tap does nothing, "1" is shown, the next activity is TabbarActivity, and afterwards the handler has no 8888 pending. With start_time removed, the activity finishes into TabbarActivity. When back is pressed before the data arrives, no activity starts once json is loaded.